When the album index page loads but contains no albums, the album directory screen does not settle. It probably keeps asking the site for the page again. It should try the page once more, in case the first read was a passing glitch, and then stop. The list should stay empty and no further requests should go out.

As far as I can tell, `DirActivity` treats an index with no albums the same as a failed load and schedules another load, with nothing capping how often. I still need to confirm that in the activity's load and retry path. A page like "No albums yet" is a valid answer, so repeated reloads only waste traffic and keep the screen busy. The fix I want is to allow exactly one retry, then give up and leave `listView_dir` without an adapter. I prefer that to never retrying, because a second read covers a flaky first fetch. I prefer it to retrying on a timer, because that never ends. The retry count has to belong to the screen's load, not to a global. The audio child screen has the same pattern and should get the same bounded retry.

The test serves a page with no albums and counts the requests it receives. It waits until two requests have arrived, then idles a further 500 ms. That pause matters because a third request would only show up after the first two. The test then asserts the count is still 2 and that the list has no adapter.